The change-password reply handler implements a callback type named `m.d_2`. Its two methods are both called `a`, and it reads the status and body through `response.b()` and `response.a()`. These names are unclear, so nobody can easily tell which method handles a reply and which handles a failure. The handler should plug into Retrofit's standard callback interface with its usual method and accessor names. Its behaviour must stay the same: a dialog on status 200, nothing on other codes, a toast on failure.

Today `MessageDialogCallback` implements `m.d_2<MessageResponse>` and overrides two methods named `a`. One takes `m.b_2` and `m.u`, and the other takes `m.b_2` and a `Throwable`. Inside the first, `response.b()` is compared to 200, and `response.a().getMessage()` fills the `txt_message` view of a dialog that has no title bar and cannot be cancelled. The second shows the "Oops.." toast through `ToastHelper.show` and logs the throwable.

The two overloads are told apart only by their argument types, so the code is hard to read and hard to check. I want this handler on `retrofit2.Callback`. I am not adding a local adapter around the odd types, because the other reply handlers are moving to the same interface and should match. The mapping is direct: `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, `b()` becomes `code()` and `a()` becomes `body()`. That needs imports for `Call`, `Callback` and `Response`.

The logic has to stay exactly as it is. Only a code of exactly 200 builds the dialog, and any other code shows nothing. The try block still wraps the dialog setup. Whoever enqueues this callback probably needs a look, so that it passes a `retrofit2.Call` and not the old type. A test should pin down three things. A 200 reply with a message shows the dialog with the header "Message", that text and an "OK" button. A non-200 reply shows no dialog. A failure shows the toast and logs the throwable.